A multi-key view whose main key is scaled away from the default size does not keep its position. Each time the layout is saved and reloaded, the view drifts sideways by the change in main-key width, and the shift grows with every cycle. The saved horizontal position should come back exactly on reload, whatever the key size level.

Right now the save path stores entity.translationX as (translationX + subKeyLayoutSize) divided by surfaceWidth. The comment explains that subKeyLayoutSize is added back because changeScale subtracted the whole strip width from translationX on load, when subKeyLayoutSize started at 0. But changeScale also moves the view by parcelFlag, the change in main-key width. Today that is computed as parcelNewKeysize.first - keysize.first, a difference in raw size units, while subKeyLayoutSize and translationX are in pixels. So the width part is both in the wrong unit and never undone on save. With a non-default level the stored rate shifts on every round trip.

I'll make parcelFlag a pixel difference, dip(parcelNewKeysize.first) - dip(keysize.first). On save I'll also add back dip(keysize.first) - dip(keyDefaultSize().first), the total width change from the default that load put in. I'm assuming keysize starts at keyDefaultSize() before the first changeScale, as the comment implies; that still needs a check. Using the default width on save, not the last parcelFlag, covers several rescales in a row, since the shifts add up to current minus default. At level 3, and at any unmapped level, the term is zero and nothing changes. A test should save and reload at each level from 0 to 6 and check that translationX comes back unchanged, including after more than one rescale.